In FriendFragment, the result handler for the QuPai recorder compares resultCode against a bare -1, and a comment is needed to explain that this means success. Readers should be able to see directly that it checks for a successful result, as other result handlers in the app now do with named constants.

Right now onActivityResult in FriendFragment handles the result only when requestCode is QuPaiPlugin.QUPAI_RECORD_REQUEST and resultCode equals -1. Only the comment says that -1 is Activity.RESULT_OK. If the recorder is cancelled, or returns any other code, nothing happens, and that behaviour is correct. The problem is readability. The literal forces the reader to trust the comment, and the comment can drift away from the code. VideoCameraActivity and SendPicActivity are getting the same cleanup, swapping 0 for RESULT_CANCELED.

Those two are Activities, so the constant is available unqualified there. A Fragment does not inherit it, so I have to import android.app.Activity and write Activity.RESULT_OK. That is the same value, so the condition behaves exactly as before. I'll cut the comment down to the point that still matters, which is that a cancel leaves nothing moved, and drop the explanation of the number. A test should confirm that RESULT_OK with the record request still builds a RecordResult and reads its path, and that RESULT_CANCELED does nothing.